The toast helper class is called ToastUtil2, a name that says nothing about what it does or how it differs from any other toast helper. Every call site, including the failure message in the joined-communities loading task, should use a clearly named class, with no change to the messages users see.

When the background community query returns nothing usable, the task in this file shows "获取社区查询结果失败!" through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() and then calls refreshSections. The behaviour is fine. The problem is the name: a trailing "2" gives readers no hint why this helper exists next to a plain Toast. It probably keeps a single toast instance so messages replace each other rather than stack up, but I still need to confirm that in the utility itself. I am renaming it to SingleToastUtil, keeping the same makeToast signature, so each caller only needs a new import and call name.

I could leave a deprecated ToastUtil2 in place as an alias. That would keep the vague name alive, though, so I am switching every caller instead: handlers, listeners and tasks across the user, community, bill and download screens. The utility class has to be renamed in the same step, or the build breaks. A full compile is the real check, along with a search that finds no remaining ToastUtil2 references. A test should confirm the failure path still shows the same text for the same duration and still refreshes the sections afterwards.